Several device test classes each reset the app's double-tap guards in their own setup, reaching into private static click-time fields by reflection, and they do not agree on the reset value: most use 0, one uses -1,000,000. Every test should start with a clean click clock, so that an earlier test's last tap never makes a later test's first tap look like a double tap. Individual test classes should not have to remember to arrange this themselves.

Today the fryer test setup clears `sLastClickTime` on `ClickUtils` and `lastClickTime` on `FryerUtils` through `ReflectionHelpers` on every run. The lock, filter, humidifier and RG sweeper tests clear the `ClickUtils` field the same way. The LDS sweeper test sets it to -1_000_000L instead, probably because the guard compares elapsed time against a threshold, and the Robolectric clock may sit close to 0 when a test begins. In that case a reset to 0 could still block the first tap. The duplication is fragile: any new test class that forgets the reset inherits the previous test's taps, and every copy depends on private field names.

I plan to drop these per-class resets and their now-unused imports. The reset then has to happen in one place every test already passes through, most likely the shared `StandIns.start()` setup. I still need to check that this place covers both the `ClickUtils` and `FryerUtils` guards. It should use a value far enough in the past, like the LDS one, so the first tap always counts. To test this, run the fryer and sweeper suites in a single JVM and confirm that a test whose first action is a tap still gets through after a test that tapped last.